PreferenceUtils leans on unclear helpers for basic jobs. requireNonZero passes its message through an Intrinsics wrapper and an extra Intrinsics call before throwing, and getStoredBoolean relies on BoolParser. Both should use plain standard-library behaviour so they are easy to read and have fewer dependencies.

Today requireNonZero builds a NullPointerException from Intrinsics.i(message), passes it to Intrinsics.j along with the Intrinsics class name, and then throws it. getStoredBoolean reads the key as a string, defaulting to isDebug.toString(), and hands that to BoolParser.parseBoolean. I can't say what Intrinsics.i, Intrinsics.j or BoolParser do beyond what their use suggests, and that is the problem: plain operations depend on opaque helpers. So I'm building the exception straight from the caller's message and throwing it, and parsing with java.lang.Boolean.parseBoolean, which is case-insensitive "true" and returns false for null or anything else.

If Intrinsics.j rewrote the stack trace or BoolParser treated values differently (for example "1" or "yes"), that behaviour goes away. So I still need to check what BoolParser accepts. I also need to check whether other callers depend on these helpers, and whether Intrinsics and BoolParser become dead. Tests should check three things. A zero argument throws a NullPointerException whose message is exactly the one given. A non-zero argument does not throw. getStoredBoolean returns true for "true" and "TRUE", returns false for other strings, and returns isDebug when the key is missing.